The view binding classes, ActivityYlContactListBinding among them, implement an interface named d16 and look up child views through e16.a. Those names say nothing about what they do, and other binding classes in the project use yet another pair of helper names. I want every binding class to depend on the standard AndroidX view binding contract and lookup helper. That makes the code readable, consistent across layouts, and compatible with tooling and code that expect a real ViewBinding.

Right now ActivityYlContactListBinding implements d16 and its bind method resolves tv_yl_contact1, tv_yl_contact2, wrap_yl_contact1 and wrap_yl_contact2 by calling e16.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. Other bindings in the project follow the same pattern, but some use d16/e16 and at least one uses LayoutBinding/ViewLookup. The lookups are clearly meant to be a child-view-by-id search, and the interface is probably the getRoot contract. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local aliases and just renaming them would leave a parallel copy of a library API that everyone already knows. I also need to confirm that the viewbinding artifact is on the classpath for these modules.

The control flow, the casts, the order of lookups and the null checks stay exactly as they are, so the missing-view behaviour does not change. The one thing to verify is that e16.a really matches findChildViewById semantics, meaning it searches descendants and returns null instead of throwing. The same swap applies to the other binding classes: FragmentDiscoverSearchBinding, ItemGamePatternBinding, ItemAuthtransListBinding, ItemDiscoveNewFilterStyleFlexBinding, and ActivitySlotMachineBinding with its LayoutBinding/ViewLookup. After that, I should check whether anything still references d16, e16, LayoutBinding or ViewLookup before anyone considers deleting them. A test should inflate the layout and confirm that bind returns non-null fields. A second test should remove one id and confirm that bind still fails the same way it did before.